StudioViewModel cannot be obtained through Hilt's view model factory. Its binding and its key-set entry go into plain map multibindings, which the factory does not read. That leaves the screen without its view model. It should resolve the same way as other Hilt-injected view models.

StudioViewModel_HiltModules holds two bindings. The first is an abstract @Binds @IntoMap method, keyed by @LazyClassKey(StudioViewModel.class), that maps the class to a ViewModel. The second is a @Provides @IntoMap method returning true under the same lazy class key, which serves as the key-set entry. Neither carries a qualifier, so both land in unqualified map multibindings. Hilt's view model factory probably reads only the qualified maps, so the lookup misses StudioViewModel. I fix this by marking the binding with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, taken from dagger.hilt.android.internal.lifecycle. The import is added, and the @IntoMap and @LazyClassKey annotations stay as they are.

The other way would be to hand-write a custom factory, but that skips the mechanism Hilt already wires up. The qualifiers must match each other: if only one side is tagged, the key set and the map disagree. Other generated modules for other view models probably need the same check. A test should resolve StudioViewModel through a Hilt-enabled activity or fragment and assert it is non-null and injected.